When a recording is started from the home screen's record footer, or from the transcripts upload screen, and the user presses back so the recording stops, the save dialog has no screen set to return to for those two origins. The user should land back where they came from. Also, playback inside the recorder should know the take's full length once it is ready.

setPreviousActivityIntent picks the intent that SaveRecordingDialog uses when back is pressed. Today it only covers intPreviousActivity values 1 through 5. For 0 (home) and 6 (transcripts upload) it sets nothing, so the dialog probably keeps a stale intent or none. I'll add a branch for 0 that goes to HomeActivity with the "type" extra set to 10, and a branch for 6 that goes to TranscriptsUploadActivity, both built through createIntent like the other plain cases. I'm keeping this the same if/else chain as the existing branches instead of reshaping it, so the other branches behave exactly as before.

Separately, the recorder's playback prepares the MediaPlayer and sets isPrepared only when prepare succeeds. The field total is never filled from the player there. It is probably used for the timer or progress display. I'll read player.getDuration() right after isPrepared is set, so a failed prepare never records a duration. Tests should start at home's record footer, record, stop and save. They should check the WAV output and that the player opens with a sensible duration. Back navigation from origins 0 and 6 still needs its own check.